The BLF monitor mishandles several kinds of switch events. An extension whose name contains the letters "EP", such as "RECEPTION", never shows up. An MWI broadcast on the all-ones pad, naming the extension with EXTNO=, never lights the message lamp. A second channel of a wireless slot is never queried, so it never registers. An ED= field at the very end of a RING, NEWCALL or PARK line is not read correctly. Each of these should work like its ordinary counterpart so the panel shows real line state, and the tests should cover them.

The monitor drops any line that contains "SYSPK", "SYSUPK" or "EP" anywhere. The last test is far too broad. A QS reply like "RD=EXT205 RECEPTION" is thrown away before its pad is parsed, so that extension never appears. The filter should catch only the EP keyword. Matching "} EP " does that, because the keyword always follows the closing brace of the pad, and it leaves names and other fields alone.

Pads of "FF" decode to 255, and the gate skips every such line except QS. An MWI sent on the all-ones pad therefore never reaches the handler. I will let MWI through as well. The broadcast carries EXTNO=, so the handler has to check that extension against the one the applet monitors before it sets the lamp. I still need to confirm the handler reads EXTNO= that way. The test sends ON for 201 and then OFF for 202, and expects red. That pins down that an OFF for another extension does not clear our lamp.

For wireless slots, the first-event query only fires when portInit is 0. A channel can apparently have a nonzero portInit and still have no portArray entry. Its events then pass through with nothing to update, and it is never asked for its state. I will widen the condition to also fire when portArray for that slot and channel is null. The same change applies to the other-party gate, so a NEWCALL whose OD= names an unseen wireless channel also sends "at {pad} qs". The tests check the query for 0602 after a RING, registration and offhook after the QS reply, and the query for 0603 when it appears as the other party.

ED= as the last field, with no trailing space, probably trips parsing that expects a delimiter after the value. I still need to find where RING, NEWCALL and PARK extract ED=. The tests must pin down that a bare number lands in the caller ID label. A "(Oakland)" prefix is stripped there but kept in the call log. PARK must still read the park slot, 110, when it ends the line.